When the word segmenter meets a long run of unrecognized text, it handles each further segment by calling itself again. A long enough run can overflow the stack. Unrecognized segments should still be kept and joined to the next one, and arbitrarily long input should work without failing.

Today, when `recognized` is false, `nextSegment` keeps the text in `wordBuilder` and calls `this.nextSegment(wordBuilder, segmentInfo)`. That call is the last thing the branch does, so it is a tail call. Java does not eliminate tail calls, which means every unrecognized segment adds a stack frame. Input with many unrecognized segments in a row probably ends in a StackOverflowError.

The fix is to wrap the body after the early setup in a `while (true)` loop and replace that recursive call with `continue`. Each pass then starts again with `lastChar` reset to `'z'`, just as a fresh call would, and the same `wordBuilder` and `segmentInfo` carry over. Any local state set before the loop now runs only once instead of on every call, so I still need to check that this setup does not depend on the segment. The other branches return or exit as before. A test should feed many consecutive unrecognized segments and check that the accumulated word comes back intact, with no overflow.